The widget config code refers to Compose runtime types through short, unclear names. For example, the transparency slider lambda holds a `z1_2` and calls `.k(...)` on it. These names should become the real library types and accessors, so the code can be read and checked against the Compose API.

Today `TransparencyChangeLambda` stores its state in a field of type `h1.z1_2` and writes the new value with `k(num.intValue())` before it invokes `$onTransparencyChange`. The constructor parameter is already called `mutableIntState`, so the field is probably a Compose `MutableIntState` and `k` is probably its int setter. I will import `androidx.compose.runtime.MutableIntState` and type both the field and the constructor parameter with it. The write becomes `setIntValue`. The order stays as it is: the state write still comes before the owner's callback, and the comment explains why that ordering matters.

This is only a rename, so behaviour must not change. It fits with similar work in the same package: `RemoveFavoriteAction` moves to `MutableState`, and `FloatToIntLambda` moves to `ClosedFloatingPointRange` and `RangesKt.coerceIn`. Every place that constructs `TransparencyChangeLambda` still needs a check that it passes a `MutableIntState`. A test should confirm that invoking the lambda with an Integer sets the state's int value, forwards that same Integer to the callback, and returns `Unit.INSTANCE`.